The list provider code has small readability and style nits. There is a redundant pair of parentheses around the read-timeout value. Local variables holding the parsed JSON response go by the generic name `obj`. I want these tidied so the code reads consistently. Behaviour must stay exactly the same, since this is purely a cleanup.

In `SingleListProvider`, the diff download sets its read timeout with an extra set of parentheses around `1000 * 60`. They add nothing: the argument is already a single expression, and the comment above it explains that this is one minute in milliseconds. Two helpers parse `download.getResponseAsUTF8String()` into a `JSONObject` held in a local called `obj`. One checks that the response has no `issues` key but does have `issues_hash`. The other returns the `issues_hash` string, or null. A name like `json` says what the value is, where `obj` says nothing. I'll drop the parentheses and rename the locals.

These are mechanical edits. The timeout value, the key checks, the try/catch with `Log.error`, and the false/null fallbacks all stay as they are. Each rename is local to one `try` block, so nothing else refers to these names. The other files in this cleanup probably get similar treatment, but I'll check each one rather than assume. Existing tests of the hash-only detection and hash extraction should pass unchanged. No new test is needed, since behaviour does not move.